In the MRAID handler, the private helper that pushes JavaScript into the ad's WebView is named `injectJavaScript2`. The "2" suffix hints at a first version or a sibling variant, but this is the only injection path the class has. Every state change, position, size, placement and supports update goes through it, so the name reads oddly and sends readers looking for a counterpart that isn't there. Please give it a plain name that says what it does. Behaviour must not change: the same scripts, in the same order, with the same logging and error handling.

The `MRAIDHandler` class has a private helper, `injectJavaScript2(js: String)`. It debug-logs the call under `FunctionTag.MRAID`, skips blank scripts, and only logs failures instead of rethrowing them. Its doc comment says that before API 19 the result cannot be read, so only the newer path logs it. Every other bridge update in the class goes through this helper: `fireState`'s `fireStateChangeEvent`, `fireReady`, the current and default position setters, `setMaxSize`, `updatePlacementType`, `setScreenSize`, the five `setSupports` calls in `updateSupports`, and `fireViewableChange`.

The problem is only the name. The "2" suffix suggests a second variant next to some `injectJavaScript`, and that sends a reader hunting for it. The debug log already prints "injectJavaScript($js)", so the name used at runtime and the name in the source don't match. Renaming the function to `injectJavaScript` fixes both. It matches the log text, and it says what the function does without hinting at a version.

I could also rename it to something longer, such as `evaluateScript`, or wrap it in a new helper. A longer name adds nothing, because the log string and the doc comment already describe injection. A wrapper would leave the odd name in place under a new layer. The simplest option is a rename in place that leaves the body alone: the blank check, the try/catch, and the split before and after API 19 all stay as they are.

Before I rename, I need to check that the class has no other member called `injectJavaScript`. If it did, there would be a clash, or a silent overload if the signature differed. Both functions take a single `String` here, so an existing one would be a conflicting declaration and the build would fail, which is loud at least. The function is private, so nothing outside the class can call it, and the change stays inside this file. I still want to search the project for the old name, including test code that might reach it through reflection by name. Reflection would only fail at runtime, so a search is the only way to catch it. The call sites are `fireReady`, the position, max size, placement and screen size updates, the five supports calls and `fireViewableChange`, plus the state-change call. Each one gets the new name, and its script text stays exactly as it is.

There are a few edge cases to keep in mind, even though the rename shouldn't affect them. Blank scripts must still be skipped. A thrown exception must still be logged and swallowed, so that a broken WebView can't crash the host. The order of the supports calls must stay the same: CALENDAR, INLINEVIDEO, SMS, STOREPICTURE as false, then TEL. Ad creatives may watch those events as they arrive, so the order matters. The string interpolation of coordinates, sizes and the placement type is only moved along with each call, not changed.

For tests, the useful thing to pin down is the sequence of scripts sent to the WebView, not the method name. A test with a mocked or recording WebView can check that `updateSupports` sends the five `setSupports` strings in order, that `fireViewableChange` sends true only for `View.VISIBLE` and false for INVISIBLE and GONE, and that a blank script never reaches evaluation. Those tests should pass unchanged before and after the rename.